The view binding classes, such as the fragment_way binding, still use the old lookup helper name, ViewFinder, and import layout and ID constants as top-level classes in app.resources. The helper and the resource holders have since been reorganized. The lookup helper now lives under a different name in rootview, and Layouts and Ids are nested in a shared resources class. The bindings need to compile against that layout again. Binding behaviour has to stay exactly the same: same lookup order, same missing-view reporting, same types.

Today FragmentWayBinding resolves each of its six required children (iv_left, iv_right, ly_title, mRecyclerView, tabLayout, tv_title) through ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null so that the failing id is the one reported. The ids and the layout reference come from Ids and Layouts, imported directly from app.resources. Other changes move the lookup helper to rootview.ViewBindings and nest Layouts and Ids under app.resources.AppResources, so the old imports no longer resolve.

The narrowest fix is to retarget the imports and rename the call sites. I considered keeping a ViewFinder shim that forwards to the new class. That would leave two names for one helper and hide the rename rather than finish it. Importing the nested AppResources.Layouts and AppResources.Ids keeps every use of Ids.x untouched in the body, so the only code edits are the six helper calls. This file calls findChildViewById without casts and relies on the generic return. The mode bindings cast explicitly. The new helper probably still offers a generic signature, but I need to confirm that. If it returns plain View, these assignments won't compile.

The same mechanical edit applies to the fragment_mode, activity_mode_temp and fragment_self bindings and probably several more, so I'll grep for any leftover ViewFinder or app.resources.Ids imports. Tests should pin down that a fully populated layout binds, and that removing one child still reports that child's id. That confirms the lookup order and the break behaviour are unchanged.